On the social-accounts screen, binding a Weibo account seems to do nothing. The server accepts the bind, but the Weibo row never switches to its bound state. Binding QQ or WeChat does switch the row, but the new binding is forgotten when the screen is reopened. Each successful bind should show at once and still show the next time the screen opens.

Today `bangding` sends the openid, type and user id to the server. When the result is 0 it updates the UI only for "QQ" and "wechat". For those it hides the unbound button with INVISIBLE, shows the bound one and selects the icon. A "weibo" result of 0 falls through with no UI change. None of the branches record the openid in `SchoolContext`. The screen probably decides the bound state on opening from `SchoolContext.qq`, `wechart` and `weibo`, so a fresh bind is lost on reopen. I still need to check that against the setup code.

The fix is to add a "weibo" branch that mirrors the other two, using `wbweiBD`, `wbBD` and `imgWB`. Each branch should also store the openid in its matching `SchoolContext` field. To read `openid` from inside the anonymous listener, it has to be final or effectively final, so it can be declared final. I could re-fetch the user from the server after binding, but that costs a round trip when the openid is already in hand. Any other result still shows the server message.

A test should sign in with WeChat, then click the QQ and then the Weibo bind buttons. After each click it should wait until the bound button is VISIBLE, and check that the stub server's user row now has a qq value.